The home-screen dialog content and its related classes hold their Compose state holders under an opaque type named `ta1`. In one place the same kind of holder goes under yet another name, `ObservedState`. Anyone reading or editing this code cannot tell that these fields are plain mutable Compose state. I want these holders to carry a clear, consistent state type everywhere they are declared, passed or cast, so the home screen is easier to follow and change safely.

Today `HomeDialogsContent` keeps `addSheet`, `permissionInfo`, `coldStart`, `warmStart`, `releaseNotes`, `foundBackup` and `scanError` typed as `ta1`, and its constructor takes them in that order. The values come from composition code such as `ContentCards`. There, `SnapshotStateKt.e` and `RememberSaveableKt.b` results are cast to `ta1`, and `SnapshotFlowKt.b` results are stored as `ta1`. So `ta1` is probably just the mutable-state interface under an unclear name, and `ObservedState` in `ContentLambda` is probably the same thing. I will retype all of them to `MutableState` instead of adding a wrapper or adapter. That keeps field order, constructor arity and behaviour the same.

Because this is a type change on shared parameters, every construction site and cast has to move together. That covers `ScannedCodeOpener`, `LegacyRestoreAction`, `LegacyBackupCheckEffect`, `CardEditorDialogs`, `ContentLambda` and the locals in `ContentCards`. Otherwise the callers will not compile against the new constructors. `MutableIntState` for colour stays as it is. I still need to check any remaining `ta1` users and confirm that `MutableState` really exposes the getters and setters they call. A test should show that the home dialogs still open and dismiss as the backing states toggle.